The change-e-bank-password action opens its panel inside the general information settings dialog. That replaces whatever the user had open there and mixes e-bank tasks into the ordinary settings window. The panel should open in the e-bank settings dialog instead.

Today EbankPwdChangeTask.run fetches the InforSettingDialog singleton, swaps its content for a new ChangeEbankPasswordTabPanel and calls setVisible(true). Because that dialog is shared with the ordinary settings, opening the e-bank password panel overwrites any settings tab the user was on. The window is also the general one rather than an e-bank one. I want the task to target EbankInforSettingDialog.getInstance() and call changeContentComponent with a new ChangeEbankPasswordTabPanel. I also want to update the class comment to say the panel opens in the e-bank dialog.

I plan to drop the explicit setVisible call and rely on the e-bank dialog's changeContentComponent to bring the window up. I still need to confirm that it really shows the dialog, or the action would silently do nothing. If it does not, I keep the setVisible call. Running the task a second time while the dialog is open should just swap in a fresh panel. A test should pin down that after run() the e-bank dialog holds a ChangeEbankPasswordTabPanel and is showing, and that the general settings dialog's content is left as it was.